The comment-list helper classes for topic tasks use meaningless parameter and local names such as s, i, s1, obj, topictaskcomment and apiexception. Readers have to trace each call to work out what a value holds. I want these names to describe their contents: the activity, business, topic task id, comment content, result, exception and so on. The classes should behave exactly as they do now. This is purely about readability, so that later fixes to comment posting and loading are easier to review.

CommentPostApi takes the activity, a business string, an int topic task id and the content, and passes the last three to PostTopicTaskCommentApi. Right now they are called topictaskcommentlistactivity, s, i and s1, so the signature tells you nothing. onSuccess casts obj to a TopicTaskComment named topictaskcomment. If that is non-null, it either starts a new segment through appendComments, when commentList.headerIndex is -1, or inserts a ListItem right after the header. onFailed receives an apiexception and shows the send_failed toast. I mean to change only the names here. The null check, the header branch and the toast stay exactly as they are.

The parameters become activity, business, topicTaskId and content, matching the order the caller passes them in, which is activity.business, activity.topicTaskId and the text. Because the constructor parameter now has the same name as the field, the assignment has to be written this.activity = activity. Without the qualifier the parameter would just be assigned to itself, and because the field is final and never assigned, the class would not compile, which is the one real risk in this rename. The result cast becomes comment, and the exception becomes e. I could also tidy the raw ListItem type or the Arrays.asList array, but either would go beyond a pure rename, so I leave them.

The sibling classes need the same treatment so the package reads consistently. That covers the input delegate, the update delegate, the page load task, the scroll runnable, the retry listener and the touch listener, each with the same this-qualified field assignment. The thing to check is that posting a comment still inserts it below the header or starts a new segment, and that a failed post still shows the send_failed toast.